Across the Compose screens, the modifier that gives a child a share of a Row or Column is built from a type named PaddingSpec. It takes a weight and a fill flag and has nothing to do with padding. The name misleads anyone reading layout code such as the role editor's heading text, list area, thumbnail rows and option spacers into thinking these pieces add spacing. I want that type known by a name that says it distributes weight, used the same way everywhere, with no change to how any layout measures or renders.

In the role editor content, every place that makes a child take up the remaining space in its row or column does it by constructing `new PaddingSpec(1.0F, true)`. The same pattern appears in other screens: album cells, the patch components, the panel editor, and the steps checklist. Sometimes it is guarded first by the "invalid weight; must be greater than zero" precondition and the `1.0F > Float.MAX_VALUE` clamp. The arguments are a weight value and a fill flag, and the result is passed wherever a Modifier is expected. It goes to `CommonUtils.focusRequester`, to `TextRenderer.text`, to `Spacers.spacer`, or into a local that later receives more modifiers. So the object is a weight modifier, and the name PaddingSpec describes something else.

The cause is naming, not behaviour. Someone reading the contacts row would assume the text gets padded rather than that it expands to push the chevron to the end. That makes reviewing layout bugs harder than it should be. The fix I want is to call the type WeightModifier at every construction site and in every declared local type, such as `listWeight` and the several `weight` locals. I will keep the constructor shape and arguments exactly as they are.

I prefer a straight rename over the alternatives. One option is wrapping the construction in a helper, but I'd have to choose a home for it in each screen, and the surrounding precondition and clamp code would still sit there. Another is adding a type alias, but Java has none, and a thin subclass would leave two names for one concept. Renaming keeps each call site's shape identical, so the change is easy to verify by eye, and it is probably mechanical across all files that use the type.

Several things must stay untouched. The weight stays 1.0F everywhere in this file, and fill stays true. The `Float.MAX_VALUE` clamp expressions and the `1.0F > 0.0` guards keep their exact form. The neighbouring `BubbleStyle(1.0F, true, new ShapeFactory())` used for the column measure policies is a different type, and I will not touch it. Some other files keep a local named `paddingSpec` even after its type changes. That is only a variable name and has no effect on behaviour.

What else has to change: the class declaration itself and its imports need the new name, and every other file that constructs it needs updating, or compilation fails. The compiler will point out any I miss, but I still need to look for uses the build might not catch. Examples are reflection, string references, or equality checks that compare modifier class names. I also need to confirm that WeightModifier still implements Modifier, since `focusRequester` and the various text and spacer calls depend on that.

For tests, the main thing to pin down is that layout output does not change. A screenshot or layout test of the role editor should show the same results after the rename. The heading text should fill the row ahead of its trailing controls. The contacts row should keep the chevron at the far end. The option grid's trailing spacer should still balance an incomplete row. A small unit check that two weighted children of weight 1.0 split the available width equally would cover the album cell case too. A test constructing the modifier with a non-positive weight should still hit the "must be greater than zero" failure path, which the rename leaves in place.